UrlDownloader.download never releases its HTTP connection. This applies after a successful read, after a non-200 response, and after an exception. Repeated downloads can therefore leave connections and sockets open. Each call should release its connection on every exit path, with the same return value and errors as today.

Right now download opens an HttpURLConnection, sets the connect and read timeouts from AppConfig.timeoutSeconds, and throws an IOException when the response code isn't HTTP_OK. Otherwise it returns HttpClient.readAll of the input stream. Nothing ever calls disconnect. Whether the call returns, hits the non-200 branch, or gets an exception from getResponseCode or the read, the connection object is just dropped. Its resources linger until the garbage collector or keep-alive handling deals with them.

I'll wrap everything after openConnection in a try and call connection.disconnect() in a finally. That covers all three exits with one cleanup point, instead of scattering disconnect calls before each return and throw. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable. Whether HttpClient.readAll already closes the stream still needs a look, but disconnect is harmless either way. A test should check that disconnect runs on the success path, the non-200 path, and an exception during the read. It should also check that the returned bytes and the error message are unchanged.